The comment above the Gson exclusion strategy in the map response parsing only guesses at what it does ("presumably") and refers to code that isn't shown. It should state exactly what is excluded and why, so readers can trust it without digging.

Before the JSON is parsed, the code replaces "abstract" keys with "_abstract". It then builds a Gson with an ActiveAndroidStrategy whose first argument is null and which is tied to the ActiveAndroid Model class. The comment above this only guesses that the strategy keeps Model's bookkeeping fields out of the mapping. It also says the strategy's code "is not shown here", which helps no one who has the whole project open.

I want the comment to say plainly that the strategy skips every field declared in Model, which is its row id, so that id is never filled from the JSON. It should also say that no whole type is skipped, because the first argument is null. Before I commit to that wording, I still need to check ActiveAndroidStrategy to confirm it matches on the declaring class and treats null as "skip no type". I am keeping this to a comment rather than renaming anything or restructuring the builder, because parsing behaviour must not change. No call sites or tests need updating.